The helper that keeps the ad-analytics server facts in step with the connection has names that say nothing about its job: the class, its group-key field and its three entry points. Call sites in the home screen, navigator, splash, application and profile manager are hard to read. Give them names that say what each does, with no change in behaviour.

Today the class in CalsaTra is called KafilaOldfangled_2. Its doc comment says it copies the current group key and the server's address, region, weight, city and ISP into BraveTro.AdConfig. BraidedProofs does the copy, reading the profile and state from MMKVStore. The static field KafilaOldfangled holds the group key. Two hooks, for the splash screen and for a screen coming to the front, each just call BraidedProofs. The meaning of these names is unclear, so HomeActivity's calls in onStart-like setup, onStateChanged, onNewIntent and the resume path read as noise. I'll rename the class to AdServerInfoSync, the field to groupKey, the copy method to sync, and the hooks to onSplash and onScreenShown. That makes every caller self-explanatory without touching logic.

A pure rename means every caller must change together. That covers HomeActivity's four sync calls, AppNavigator.dispatchFeature, the groupKey assignment in ProxyProfileManager, SplashActivity, and the Kotlin call in AtomApplication. Other MMKVStore and BraveTro names stay as they are, since they're outside this class. Nothing else should behave differently. A test should check that sync still writes the profile fields plus groupKey and the connected flag to AdConfig, and that it returns early when there is no profile.